The RegisterView callbacks that the registration presenter uses for the phone check and the auth-code request have names that do not say what they report. setButtonEnabled(false) actually means "this phone is not registered", setLoadingVisible(true) means "the auth code was sent", and onSubmitSuccess is called after errors, only to turn the "get code" control back on. Each implementing screen has to work out these meanings for itself, and the registration and forgot-password screens read the same call in opposite ways. The callbacks should be named for the outcome they report, with no change in behaviour.

Today the presenter calls view.setButtonEnabled(code != 0) in checkRegister. On the registration fragment, a false value starts sendAuthCode. In ForgetPwdActivity, a true value starts the countdown and the send. The boolean is really "the phone is already registered", not a button state. sendAuthCode then calls setLoadingVisible(code == 1), and RegisterSetPwdFragment treats true as "the code went out, move to code entry". onSubmitSuccess is called in three places: on an invalid phone, on a check transport error, and on a send transport error. Nothing is ever submitted in any of these cases. All the non-empty implementations do is re-enable the get-code TextView, and the registration fragment also cancels its timer. The names lie about all three callbacks.

I'm renaming the three callbacks to showPhoneRegistered, showAuthCodeSent and enableGetAuthCode. Every call site and condition stays exactly as it is. I considered flipping the boolean in checkRegister so it meant "available", but both existing consumers already branch on "registered" semantics, so naming the existing value is the smallest correct fix. The comments in the presenter and in RegisterSetPwdFragment need rewording too, since they describe the old names.

Every RegisterView implementer has to follow the interface: ShopInfoFragment, SellerInfoFragment, AuthenticationFragment, ForgetPwdActivity, RegisterSetPwdFragment, and the anonymous view in RegisterPresenterTest. The empty stubs just get renamed. The test should pin down that code 0 from loadUserByPhone yields showPhoneRegistered(false) and any other code yields true, that only code 1 yields showAuthCodeSent(true), and that an invalid phone or a transport error leads to enableGetAuthCode.